The change-phone flow is confusing to work on. The method that sends the SMS verification code is called bindPhone, and the method that actually commits the new phone number is called sendSmsCode. The model methods have the same problem: verifyCaptcha and resetCaptcha hide which backend call each one makes. Names and doc comments across the contract, presenter, model and activity should say what each step does, with no change in behaviour.

Right now ChangePhonePresenter.bindPhone takes phone, the image code and key. It builds a JSON body and sends it through model.resetCaptcha, which calls requestService2.sendVerifyCodeToPhone, and the result goes to showSendResult. So it is really the send-code step. The presenter's sendSmsCode takes new_phone and verify_code, goes through verifyCaptcha to updateStudentPhone, and reports through showVerifyResult. So it is the bind step. The contract makes this worse. Its bindPhone declares the parameter order imgKey, phone, smsCode, but the activity passes phone, the typed image code and imageKey. Its doc comments describe imgKey and the absence of an image code wrongly. The fix is to swap the two presenter names so each matches its endpoint. I also rename the model methods after the service calls they wrap, updateStudentPhone and sendVerifyCodeToPhone, instead of inventing new captcha terms.

Only names change. The bodies, argument maps and callbacks stay as they are. In the contract, sendSmsCode becomes (phone, imgCode, imgKey) and bindPhone becomes (phone, smsCode). The KDoc in the contract, presenter and model has to be rewritten to match. ChangePhoneActivity must swap its two call sites. The image-code button calls sendSmsCode, and the submit branch calls bindPhone. Anything else that implements or calls VerifyCodeContract.Presenter, or uses the old ChangePhoneModel names, probably needs a check too. A test should mock the model and pin that sendSmsCode reaches sendVerifyCodeToPhone and calls showSendResult, and that bindPhone reaches updateStudentPhone and calls showVerifyResult.